The helper names used when a framebuffer attachment changes are misleading. `SlotKeyListener.keysChanged` actually resets the GL viewport to the framebuffer's size. `SlotHandleWriter.write` attaches or detaches a handle on a slot. Readers of `RegionLoader` misjudge what happens there, so the calls should read as what they do.

In `RegionLoader`, when a payload goes into a slot, the code fills the size keys in `data[2]` from `KeyLookup`. It then calls `SlotKeyListener.keysChanged`, whose body calls `glViewport(0, 0, ...)` with those two keys, only when the bound flag in `data[4]` is set. After that it sets the mask bit, stores the payload, and calls `SlotHandleWriter.write` with the handle from `HandleLookup`. When the slot is cleared, it calls `write` with 0. Neither name says this. "keysChanged" reads like a notification, and "write" hides that this is an attach or detach.

I'm renaming them to `updateViewport` and `attach` rather than adding comments at each call site, because the names carry the meaning wherever they are called. Arguments, guard bytes (105, -114, -111) and the order of calls stay exactly as they are, so behaviour doesn't change. I still need to find every other caller of both methods and rename `SlotHandleWriter`'s method itself. A check only needs to confirm the build compiles and the viewport and attachment calls are unchanged.